After the camera screen is turned, pictures should keep the rotation that matches the device. At the moment, toggling flash or zooming with the volume key after turning the device brings back the old rotation, so photos come out wrongly oriented. The HDR button setup also touches the button before checking that it exists, so a layout without it can crash.

In the orientation listener, when the rounded rotation changes, I fetch a fresh copy with camera.getParameters(), set the rotation on it and push it. Zoom, flash and quality changes push the shared parameters field instead, and that field never received the rotation. On a real device getParameters returns a copy, so the next flash or zoom push quietly restores the old rotation. The fix is to write the rotation into the shared parameters field and push that, so every later push carries it. Re-reading fresh parameters before each flash or zoom push would also work, but it would touch many call sites and could drift from the field the rest of the fragment trusts. A rejected setParameters is still caught and ignored. I still need to check that parameters is never null at the point the listener fires.

Separately, the HDR colour filter is set before the null check on hdrModeButton, so I'm moving it inside the check. For the test, I'll use a shadow camera whose getParameters returns copies. It should turn the device to 140 degrees, click flash, press volume up, and then assert flash "on", zoom 1 and rotation "270".